The shared web view screen crashes or misbehaves in several common cases. Some `sms:` and `smsto:` links without the full phone-and-message separators crash it. Image downloads fail when the server sends no content length. A page load error crashes any subclass that is not the advertise page. Granting the gallery permission does nothing until the user taps again. The web view should also stop always loading mixed HTTP content and use the platform's compatibility setting instead. These screens back most of the app, so the failures need to go without changing normal behaviour.

This abstract activity is the base for many screens, so every defect in it shows up across the app. In `onRequestPermissionsResult`, one branch handles a known request code. Anything else falls to a branch that checks `grantResults[0]` and starts `ImageDownload`. The gallery flow asks with request code 123, so when the user grants access, the image download runs instead of the gallery opening. I will add a branch for 123. If `isAllGranted(grantResults)` is true it calls `callGallery()`; otherwise it shows the same `R.string.denied` toast the other branch uses.

The SMS parsing in the URL handler assumes both separators are present. For `smsto:` it finds the colon after the number, steps one past it, and finds the next colon. For `sms:` it does the same with semicolons. A bare `sms:01012345678` makes `indexOf` return -1, and `substring` then throws. I will clamp each missing separator to `url.length()` and cap `pos3` at `url.length()`. A number with no message then gives an empty body, and a body with no trailing separator runs to the end. I chose this over a try/catch because the link still opens the messaging app with whatever was given. A test should cover the number only, the number and body with no trailing separator, and the fully formed string.

In `ImageDownload`, the buffer is sized from `connection.getContentLength()`. That value is -1 for chunked or unknown-length responses, which throws, and a large image gives a large allocation. The buffer only needs to be a chunk for the read loop, so a fixed 8192 bytes is enough. I still need to confirm that the loop writes only the bytes returned by each `read` and does not assume one read fills the file.

`onReceivedError` casts `context` to `AdvertisePageActivity` to clear `checkBack`. On any other subclass this throws `ClassCastException`. I will guard the cast with `instanceof` so only that activity is affected. The `checkError` flag and the progress hiding stay as they are.

`context`, `webview` and `footerWebview` seem to go stale when a screen comes back to the foreground. `onDestroy` calls `webview.destroy()`, which can hit a web view that does not belong to the activity being destroyed. I will reassign all three in a new `onResume` from `this` and `findViewById`. In `onDestroy` I will destroy the web view found by `R.id.webview` directly. I should check whether any subclass lacks `R.id.webview_footer`. That lookup would return null, which is only harmless if the other uses of `footerWebview` handle null.

Finally, on API 21 and above the mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that need insecure scripts will behave differently, so the main pages need a quick check. Tests should confirm that the gallery opens after the grant and that the denied toast appears otherwise. They should also check that downloading an image with no content length works, and that a load error on a non-advertise screen does not crash.